The response handler behind the admin "mark as played" request and the likes registration callback is hard to work with. It mixes two unrelated jobs in one class: those app callbacks, plus a Cast remote call to remove message callbacks, with extra constructors that only the Cast path uses. Its interfaces, methods and helper types have unclear short names. As a result it cannot be read or handed to Retrofit as an ordinary callback. I want a plain Retrofit callback that handles only the admin request and likes cases, and behaves exactly as it does today.

Today the class implements two interfaces. One is gh.f_2, whose methods g and f act as the network failure and response hooks. The other is a Play Services remote-call interface whose accept method checks "Not active connection" and, if a listener is present, writes a namespace into a parcel for service code 12. The constructors set four shared fields (kind, owner, userName, payload), and their meaning depends on kind. Kind 0 is FragmentAdminRequests, kind 1 is FragmentMesLikes, and kinds 2 and 3 exist only for the Cast call. The failure and response paths never use kinds 2 or 3. Kind 3 even stores a String in owner, which the default branch would cast to FragmentMesLikes.

The root problem is that the app logic is written against unclear names, such as result.a.g(), result.b, responseBody.F(), fragment.y(), fragment.l(), and exception types zd.d_2 and td.u_2. What they mean is Retrofit's Response.isSuccessful(), body(), OkHttp's ResponseBody.string(), Fragment.isAdded() and getContext(), and gson's MalformedJsonException and JsonSyntaxException. I will implement retrofit2.Callback directly and rename g and f to onFailure and onResponse, taking Call and Response. Everything else follows from that.

I considered keeping both interfaces and only renaming, but the Cast call shares nothing with these callbacks except the field layout. Keeping it would force the project to keep compiling against internal Play Services types. So I will drop the two Cast constructors and accept, along with the Parcel, zza and TaskCompletionSource imports. The removed code goes into a separate file that is not built, so it stays readable for reference. I will use the same approach in the sibling handlers (ShowCommentCallback and CallbackHandler3), which mix app callbacks with library code in the same way.

The app behaviour must not move. In onFailure for kind 0, both exception types still take the parse-error log line and any other error takes the network log line. After either log, the item is restored through updateRequestInList only if the lifecycle AtomicBoolean is set and the fragment is added. In onResponse the body match stays literal: a body containing "success":true counts as accepted, as does "OK" ignoring case, and the request is restored only when it was not accepted. For likes, nothing runs unless the view flag is set. A failed response, a null body or a detached fragment still falls through to a full refresh. A successful response stores the id as the string "user_id" in "UserPreferences" before the likes are fetched.

Other code has to line up with this. The lifecycle flag is currently read as fragmentAdminRequests.lifecycleFlag.flag and fragmentMesLikes.viewLifecycleFlag.flag. After the change it reads disposables.payload and viewLifecycleFlag.payload, so the holder types and field names in those fragments need matching edits. Any call site that builds this handler with the Cast constructors probably needs a look as well, since those constructors will be gone.

Tests should cover the following. An onFailure with MalformedJsonException, with the flag set and the fragment added, restores the item. The same call with the flag cleared does nothing. An onResponse with a successful body containing "success":true does not restore the item, while "success": true with a space and an unsuccessful response both do. For likes, a cleared view flag leads to no refresh. A null body leads to refreshSongList(true). A successful ApiResponse writes the id into "user_id".